Several UI tests (magazines, news feed, local news, specials) each repeat the same five steps to open the 财经 page and scroll its list to the slide row. The copies can drift apart, and a change to how the slide is reached would have to be made in every test. One shared way to reach the slide is wanted.

Right now, MagazinesTest and three other test classes each get to the finance slide the same way. They call NewsScreens.category(main, "财经") and find R.id.recycleview. They wait through AppHost.waitFor until the adapter is set, then scrollToPosition(3) and idle 100 ms. The hard-coded position 3 and the wait are the fragile parts. If the feed layout or its settle timing changes, every copy needs the same edit, and it is easy to miss one. NewsScreens already holds navigation helpers like category and scrollToEnd, so a helper there that returns the scrolled page fits the existing pattern. A shared base class or a per-class setup method would not work as well: only one test in each class needs the slide.

Each caller still searches inside the returned page, by text with Members.withText or by tapping, so returning the page rather than the list keeps those calls as they are. This is a pure refactor, so the behaviour each test checks should stay the same. The MagazinesTest case should still find the "区域经济：长三角一体化新进展" item and walk up to its horizontal RecyclerView. I should also check whether the RecyclerView import is still used in each test after the change.